The player profile stat pages show the wrong fifth skill. When profiles are loaded from DataQvga/playerdata.txt, column 7 goes into a stamina field and column 9 into a technique field. The comparison bars then draw technique as the fifth stat. Elsewhere, the rally code works with spin and reach. So the values read from the data file never reach the fields the game uses, and the menu shows a stat that gameplay ignores. The loaded skills and the menu display should match the spin and reach the rally uses.

Right now the profile loader in MenuScreen fills power, speed, stamina, accuracy and technique from columns 5 through 9 of each playerdata.txt line. Frame also declares spin and reach, and RallyController.scaledProfile copies spin. The loader never writes spin or reach, so for loaded profiles they are probably left at zero, while stamina and technique hold the data. The two pip-drawing paths for index 4, the selected-profiles comparison and the frame1/frame2 view, read technique. The screen therefore agrees with the loader but not with gameplay.

I plan to make spin and reach the real fields. Column 7 goes to spin, column 9 to reach, and the index 4 pips read reach. Then I drop stamina and technique from Frame so the confusion can't come back. I'm not keeping the old fields as aliases or copying between them, because two names for one value is how this drifted in the first place. The same cleanup removes id, headIndex, colorIndex and styleIndex. Those slots had the same problem: scaledProfile copied them, but the loader fills flagIndex, paletteId, topId and bottomId. scaledProfile therefore has to copy those instead, and any other reference to the removed fields needs a check so the build still compiles.

The existing clamp of pip values above 10 stays as it is. A test should load playerdata.txt and check that spin and reach hold columns 7 and 9. It should also check that a scaled profile keeps the flag, palette, top and bottom ids, and that the fifth bar draws reach.